The short static factories on ModelCollectionHorizontalBinding, the three-argument and one-argument inflate and the one-argument bind, fetch the default DataBindingComponent and then drop it, handing null to the longer overloads. As a result, components set globally through DataBindingUtil never reach these bindings. Bindings built through the short overloads should receive the default component.

Right now each of these three factories calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. It then passes a literal null to the overload that takes a component. The Javadoc on the three-argument inflate even says it "passes a null component". Because of this, a project that relies on a default component for custom binding adapters gets none when it uses the short forms. The local variable is dead code. The fix that is already half-written is to forward that local instead of null. Each call stays the same and only the argument changes. I also correct the Javadoc so it says the default component is passed.

The same defect sits in sibling bindings, including the ModelCollectionTitle, Toolbar, TrendingPicker and Fragment bindings. They all need the same treatment, and their comments need the same correction. In the Toolbar and TrendingPicker bindings the local is named unused, which becomes a misleading name once it is actually used. Whether to rename it still needs a look.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, call each short factory, and check that the same component instance reaches the resulting binding.